In the home unit list, a recycled row can show a stale speed. If the unit now bound to a row reports no speed, the row still shows the speed of the unit it showed before. A unit with no speed should show an empty speed field.

In UnitItemAdapter the speed text is set only when unit.getSpeed() is greater than -1, as the speed followed by the measuring unit's speed suffix. When the speed is -1 nothing touches holder.speed. Because the expandable list reuses convertView rows, the TextView keeps whatever the previous unit wrote there. I'll add an else branch that sets the text to an empty string. Hiding the view would also mask the stale value, but then every other path would have to restore its visibility. Clearing the text keeps the layout the same and matches how the text is written today. I'll also update the comment so it says that -1 clears the text.

In HomeTest's licenceDecidesHowAUnitIsShown, the Skoda's row is already handed on to the Ford through getChildView. I'll make the Ford's last point carry -1 at index 4, which is probably the speed field, before the fragment is built. Then I'll assert that the reused row's R.id.speed text is "", so no leftover speed survives the handover.